The dashboard activity that drives the pie and line charts is full of noisy numeric casts. Card opacity is set by casting double literals to float, and chart entry values that are already floats are cast to float again before they go into line and pie entries. None of this changes behaviour. It only clutters the code and trips static-analysis warnings about redundant casts. I want these spots written as plain float literals or as the existing float variables, with the screen behaving exactly as it does now: the same alpha values and the same chart data.

Right now the card-highlighting code in DashboardActivity calls setAlpha with expressions like (float) 1.0 and (float) 0.8. This happens in the click handlers for card_transformers_pie, card_floor_pie, card_critical_pie and card_others_pie, in the branch that reacts to getLivePiechartStatus being "ok", in another block earlier in the file, and in makeEmptyOpacityPie, which dims all four cards. In the chart-building code, value is already declared as a float, produced by Float.parseFloat. Even so, it is wrapped again as (float) (value) when building a line Entry and a PieEntry.

The cause is just style. A double literal cast to float compiles to the same constant as writing the float literal directly. Casting a float to float does nothing at all. The IDE flags the float-to-float casts as redundant, and the double-literal casts read worse than 1f or 0.8f. I want the code cleaner without touching behaviour.

The fix is to write 1f and 0.8f for the alpha arguments and to pass value directly to Entry and PieEntry. I could pull the 0.8 and 1.0 into named constants, since the same two numbers repeat across many call sites. That would be reasonable, but it goes beyond removing casts and brings in new names. I'm keeping this a mechanical tidy-up that can be confirmed equivalent at a glance. I also won't restructure the repeated makeEmptyOpacityPie-then-setAlpha pattern in the click handlers. That can be a separate cleanup.

For edge cases, 0.8f is the nearest float to 0.8. (float) 0.8 rounds the double 0.8 to the nearest float, which is the same value, so rendered opacity is identical. 1.0 is exact in both types. For the entries, value keeps the type float and the same value, so the Entry and PieEntry constructor calls keep the same arguments and chart data does not move. Parsing with Float.parseFloat stays as it is, so malformed input still throws exactly as before. Nothing else needs to change: the method signatures, the volleyRequests calls, selectedPieName and the localDB index updates stay the same. I should still grep the rest of the class for any leftover double-literal alpha casts I missed.

A test for this should be minimal, since the change is behaviour-preserving. The useful checks are these. After tapping a pie card, that card's alpha is 1.0 and the other three are 0.8. The pie and line entries built from a sample JSON payload carry the same numeric y-values as the parsed strings. If there are existing UI or unit tests around the dashboard, they should pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal.